The task center screen still prepares its root layout through ToastHelper.init. The other screens now use the shared hideStatusBar call from BaseActivity. Bring this screen into line so its top bar looks and behaves the same as theirs, and drop its dependency on the ToastHelper import.

Today TaskCenterActivity.initView registers with RxBus and then calls ToastHelper.init(this, mRootLl) before setting the title and coin balance. That call is the only thing that sets up the root container. The newer screens, such as FeedBackActivity and PreviewActivity, call BaseActivity's hideStatusBar on their root view instead. So this screen is the odd one out. I'll replace the call with hideStatusBar(mRootLl) and remove the ToastHelper import, since nothing else in the file uses it.

There are two forms of hideStatusBar in use. FeedBackActivity calls the single-argument one, and PreviewActivity passes an extra true. I'll use the single-argument form here. I still need to check what that flag changes and whether this screen, which sets a transparent background on mRootRl, needs it. I should also check whether ToastHelper.init did more than adjust the layout, for example setting up toasts. A manual check should confirm that the title bar is not overlapped by the status bar and that toasts from this screen still appear.